The settings screen code types its Compose state holders with unclear names: K.c0_2 for writable state and K.W0_2 for read-only state. Anyone reading SettingsContent has to work out that $state, the remembered "expanded", "code" and "result" slots and the collected catalog or language values are ordinary Compose state objects. I want these declared with the standard Compose runtime state interfaces, MutableState and State, so their role is clear at a glance. The player screen classes that share this state should read the same way. Behaviour must not change.

SettingsContent keeps $state as a K.c0_2, and both constructors take one. The two constructors differ only in parameter order. Inside the bodies, slots made by K.d_2.N and read back through composer.K() are cast to K.c0_2. Values from K.d_2.w and SearchStateHelper.rememberComputed are held as K.W0_2. In a few places a K.c0_2 is assigned straight to a K.W0_2: the licence local for index 0, adultState in the adult-categories section, and the inbox "expanded" slot. So K.c0_2 must already be a subtype of K.W0_2. That matches MutableState extending State, and the code only ever calls getValue on the read side and setValue on the written side.

The problem is readability, not behaviour. The names say nothing, and $state is read as a different type in each index body: LicenceStatus, a List of InboxMessage, a Boolean, a kotlin.Pair. Readers already have to carry a lot. If the holder type is also opaque, it is harder to see that "expanded" is a remembered Boolean flag, or that "language" is a collected flow.

I will declare these with androidx.compose.runtime.MutableState and State directly and add the two imports. Another option is to leave the K types and explain them in comments. But comments drift, and the library interfaces already say exactly what these objects are. I will keep the read/write split the code already has. Anything that was K.W0_2 becomes State and anything that was K.c0_2 becomes MutableState. So adultState and licence stay read-only views of $state, and the inbox "expanded" slot is still cast to the mutable type but held as State. I will not touch K.W_2, K.p_2 or the other helpers. They are not state holders, and changing them is a separate job.

The risk is in casts and assignments that only hold if the runtime objects really implement these interfaces. The casts from composer.K() become casts to MutableState. They only succeed if whatever K.d_2.N returns implements MutableState. I also assign the results of K.d_2.w and rememberComputed to State, so their declared return types must be assignable to it. I still need to check those signatures. If one of them still declares K.W0_2 and that type is not a State, the code will not compile. composer.f(adultState) should take an Object either way, but I will confirm that too.

The constructor signatures change. Every caller that builds SettingsContent must now pass a MutableState, whichever of the two orders it uses. The same state objects flow through the player screen. PlayerKeyHandler's fields and constructor, OverlayContent's constructor and its getValue cast, and LiveTvScreenKt's remembered focus flags, source picker, menu state and collected flows all need the same retyping. Otherwise mismatched signatures will break the build. PlayerKeyHandler's seekCounter is a K.g0_2, not a state holder of this kind, so it stays as it is. Other files probably hold these types as well, so I will search the project for remaining uses of K.c0_2 and K.W0_2.

A test should pin down that nothing behaves differently. Each index of SettingsContent should still render its section: the licence body for index 0, the inbox body for index 2, the adult toggle for index 4 and the Pair-driven body for index 6. Toggling the adult flag should still flip the Boolean held in $state. The language section's "expanded" flag should still start false and open the catalog branch when set. Both constructors should still produce objects with identical $index, $state and $viewModel. Passing a state from K.d_2.N through either constructor should not throw a ClassCastException.